Picking a gallery picture to send in a chat often does nothing. When the media query yields no file path, the picture can't be opened. A cursor with no rows isn't handled either. When the server refuses or fails an upload, such as when the user has left the room, nothing tells the user. Gallery pictures should upload with their proper type, and failed uploads should show a short message.

Right now the upload thread builds a file Uri from filemanagerstring and opens that with the content resolver. For a gallery item whose MediaStore DATA column is null, that path is useless and openInputStream fails, even though selectedImageUri itself is readable. The MIME type is already taken from selectedImageUri, so I'll open the stream from it too. I'll keep the file-derived Uri only for the last path segment used as the upload name. In the path lookup, cursor.moveToFirst() is called and its result ignored, so an empty cursor makes getString throw. I'll read the column only when moveToFirst returns true.

The upload method calls conn.getResponseCode() and throws the result away, and it swallows IOException. I'll treat any 2xx as success; the service answers 201 for a stored upload. Every other status, and any IOException, falls through to a Toast saying "Image upload failed". By then the screen has probably finished and this runs on a worker thread, so the toast goes through runOnUiThread with the application context. Tests should cover three things: a gallery Uri with null DATA uploads as image/png, a refused room upload shows the toast, and cancel still finishes the screen.